Two things are broken on the location picker. If I pick a place in the autocomplete screen and the phone's geocoder can't name it (it fails, or finds nothing), the screen just sits there: no label, no result, no way forward. A place Google Places already resolved should still come back, labelled with the Places address. Separately, the "current location" button does nothing. Tapping it should ask for fine-location permission if needed, get a fix, geocode it, and save that place. Confirming should then return it as the current location rather than whatever place was shown before.

In LocationActivity's autocomplete result handling, the Places result is stored and its LatLng goes to a Geocoder. The geocoder is used only to build the visible label in txtOtherLocation, from locality, then sub-locality, then country. The intent and currentLocation already use the Places address and coordinates. But getFromLocation and addresses.get(0) sit in the same try as the code that finishes with a result. An empty list, or a geocoder that throws, leaves that block early. The activity stays open with no result and no label, even though nothing in the result actually needs the geocoder.

The fix is to put the geocoder lookup and label shaping in an inner try of their own. When that inner block fails, the label falls back to the Places address and the outer flow carries on to set the result and finish. I could instead check for an empty list before calling get(0). That would miss a geocoder that throws, for example an IOException with no backend, and the symptom is the same either way. Catching around only the label part keeps the rule plain: the geocoder is cosmetic here. The outer try and its existing catch stay as they are for everything else.

The second gap is that btnCurrentLocation is never looked up or given a click listener, so the button is dead. I'll look it up next to btnConfirm. On click it checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1. Otherwise it calls getCurrentLocation directly. The grant path then relies on onRequestPermissionsResult handling code 1 and fetching the fix. I still need to check that this handler and getCurrentLocation do that, and that they geocode the fix and write locations.csv.

Edge cases: a denied permission should simply not fetch anything. A fix the geocoder can't resolve is the current-location version of the first bug, and that path needs a look too. There is also the case where currentLocation already holds an earlier place, such as the Dublin entry from HomeTabTest. After a new fix, Confirm must return the freshly geocoded place, not the stale one.

For tests, the first one drives the real autocomplete flow. It opens AutocompleteActivity from the click on txtOtherLocation, types "Berlin" and submits. It resets FedGeocoder before the result is delivered so the device geocoder finds nothing. It then asserts three things: the activity is finishing, the "Address" extra is "Berlin, Germany", and the label shows "Berlin, Germany", which comes from Places.

The second test seeds currentLocation.address with DUBLIN[0], clicks the button, and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then grants the permission through the shadow application, calls onRequestPermissionsResult with code 1, and simulates a GPS fix at 52.52, 13.405. The background write is handled by waiting until locations.csv contains a separator. The test then checks that the file starts with "Berlin, Germany;52.52;13.405;Europe/Berlin;DE". Finally it clicks Confirm and asserts that the result has Type "current" and Address "Berlin, Germany". Together these pin both the saved row and the returned place.